The dialler screen no longer fits the rest of the app. Its fragment extends a class called `i` and overrides methods with unclear one-letter names (`a`, `c`, `j()`, `m()`, `l()`), so it does not line up with the standard support-library Fragment lifecycle the other fragments are moving to. It also calls contact and preference accessors under old names. The field-edit hook reacts to cut and copy, but copy does not change the typed number while paste does. The dialler should build against the standard Fragment API and the current Contact and PreferenceManager names. Its entered number should stay in sync after a cut or a paste.

DiallerFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. It reaches its context and resources through `j()`, `m()` and `l()`. These names are unclear, and the sibling fragments (EmojiEditFragment, ContactsFragment, RecentCallsFragment) are all moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `onCreate`, `getContext()` and similar calls. If DiallerFragment stays on the old names, it will not override anything once it extends the real Fragment. The `@Override` annotations would then fail the build. Even if they didn't, inflation and key-sound setup would never run. So the lifecycle methods have to be renamed as a group.

The mapping follows from how each method is used. The three-argument `a` inflates `R.layout.fragment_dialler`, so it becomes `onCreateView`. The `Context` overload becomes `onAttach` and the `Bundle` overload becomes `onCreate`. The no-argument `c()` just calls super, so I treat it as `onDestroy`. `j()` is passed where a Context is needed and is asked for a package name, so it is `getContext()`. `m()` supplies `getIdentifier`, so it is `getResources()`. `l()` is passed to `AppUtils.callNumber`, which probably wants the hosting activity, so it becomes `getActivity()`. The overrides that only call super stay as they are. I only rename them.

The data accessors move too. Contacts load from `PreferenceManager.getContactsJson()`, which I am switching to `getContactList()`, still parsed with Gson into `ArrayList<Contact>`. The empty-string check before parsing stays. In `findContact`, `getNumber()` and `getName()` become `getPrimaryPhoneNumber()` and `getDisplayName()`. There is a real mismatch here as well. `findContact` stores the lowercased query with `setSearchKey`, but the text watcher builds the highlight from `getHighlight()`. Reading `getSearchKey()` instead makes the highlighted part match what was actually searched. I still need to check on Contact that `getHighlight` and `getSearchKey` really are separate fields. Apart from the accessor names, the search keeps its existing logic: it strips spaces from the number and does a lowercase contains on the name and number.

The number field listener is the behavioural part. Today it implements `KeyboardListener` with `notifyCut` and `notifyCopy`, and both re-read `enteredNumber` from the field. Copy leaves the text as it is, so refreshing on copy does nothing. Paste is the case that changes the field outside the keypad, and nothing reacts to it. That means after a paste the keypad's `enteredNumber` would be stale, and the next digit or backspace would work on old text. I am switching to `TextContextListener` with `onCut` and `onPaste`, which covers the two actions that actually change the field. I'll update the comment to say so.

Other places have to change with this. GoEditText must accept the new listener type through `addListener` and fire `onCut`/`onPaste` from its context-menu handling. That still needs a look. Contact and PreferenceManager must expose the new accessor names, and every other caller of the old names has to move at the same time. The other fragments are moving in parallel, and their Glide and Gson imports are being switched to the standard packages.

A test should pin a few things down. The fragment inflates and binds all twelve key slots through `getIdentifier` under a real Fragment host. Typing digits that match a stored contact shows its display name, and the highlighted number reflects the typed key. After pasting into the number field, pressing a key or delete starts from the pasted text and not the earlier keypad state.